The mall page view model no longer builds against the current mall models and API. The hot-activity and other mall lists are now mutable lists, the city switch reply is typed, and the coupon click index arrives as a nullable value. MallVM needs to agree with these types again so the mall module compiles, with no change in what the page does.

MallVM calls citySwitch and handles the reply with resultHandle<Any>. The service method now probably declares a Boolean payload, so the generic argument should match it. The result is still ignored, and the comment's rule still holds: the local city changes only after the server accepts the switch, and a failure changes nothing and sends no effect. buildHotBehave takes a read-only List, but MallHotBehaveModel.hotActivity and MallModuleModel.hotActivity are now MutableList, so the parameter should take the same type and be assigned straight through. I would rather match the type than copy with toMutableList(), which would hide the mismatch.

The coupon itemClick lambda probably receives the index as Int? now, so indexing couponlist needs a non-null Int. The comment already requires the index to be a valid position, so I would assert it with !!, like the couponlist!! beside it, rather than silently skip a null. A null index would then throw, just as an out-of-range one already does. The other MutableList fields, grid and procelain, may need the same adjustment in their builders, and I still need to check those. A test should pin down that a coupon click at a valid index passes that coupon's mktId to actionOperateCoupon, and that a failed city switch leaves the local city unchanged.